When the low-battery path refuses to start a scene, the delayed "protocol not supported" toast still fires afterwards, so users get two contradictory messages. Separately, after the connected tip has been dismissed once, a later connected event shows no tip. Both should behave correctly.

In the scene handling, the success branch starts SceneActivity, removes message 1050882 and clears pendingScene. The broken branch clears pendingScene and shows low_battery_no_do, but it leaves the queued message alone. An answer has still arrived, so the pending "protocol not supported" toast should be cancelled in that branch as well. I remove the message on the same handler and update the comment to say this happens in both branches. A test should check that no unsupported toast follows a low-battery answer.

showConnectedTip returns early whenever connectedTipDialog is non-null. The reference probably stays set after the dialog is dismissed, which would block every later tip. Checking isShowing() keeps the no-stacking guarantee and still lets the tip reappear. Nulling the field on dismiss would also work, but that depends on dismiss listeners I would still need to check. A test should cover a repeated event while the tip is showing (no second dialog) and an event after dismissal (tip shows again).